The injected session field in InsuranceBean is named `s`, and the same terse naming shows up in the other web beans. These one-letter names make the code hard to read and search. Give the injected fields descriptive names that match their types, consistently across the beans, with no change in behaviour.

InsuranceBean injects a SessionInfo into a private field called `s`. In `init`, it reads the PolicyHolderSession from the session map and passes `s` to `getCachedPolicyHolderByEmail`. The name says nothing about what the field holds. PolicyHolderBean and QuoteBean use the same `s`, and QuoteBean also has `ias` for its InsuranceAgentsService, so a reader has to keep going back to the declarations.

I'll rename the field to `sessionInfo`, after its type, and update its one use in `init`. Injection is by type, so the name doesn't affect wiring. I'll make the matching renames in the sibling beans so they stay consistent. It is probably worth grepping the whole project for any other reference to these fields, such as EL expressions or reflection, though private injected fields rarely appear there. No new test is needed. The existing flows that load a policy holder only need to keep working once the project compiles.